EventBus posts across the app use bare integer codes such as 1119618 after a group is created. Nobody can tell what a number means or which receivers match it, and a mistyped code silently breaks a refresh. The codes should be referred to by readable, shared names.

After a group is created successfully, EditGroupNameActivity shows the "created successfully" toast. It then posts an EventMessage carrying the literal 1119618 and finishes. Other screens use the same pattern with 1128482, 1119537, 1118486 and more. Receivers match on the exact value, so a wrong digit just stops them refreshing, with no compiler error. Nothing ties a sender to its listeners either. I'll reference named constants in EventCode under common.constants instead, e.g. IM_GROUP_CREATED_SUCCESS here. Java and Kotlin callers can share one definition there.

The key constraint is that each name must keep the exact numeric value it replaces. Otherwise existing subscribers stop matching. A test or careful check should pin IM_GROUP_CREATED_SUCCESS to 1119618, and likewise for every other renamed code. Receivers that still compare against raw numbers probably need the same replacement, and I still need to look at them. Ordering relative to finish() stays as is in every file.